The filter fragment loads its list divider drawable through `a92.getDrawable`, a helper with an unclear name. Several other screens call the same helper. Drawable loading should go through the standard AndroidX compat API so it reads clearly and works the same everywhere.

In `FilterFragment`, the RecyclerView setup sets `filterAdapter` and then loads `R.drawable.shape_divider_10` through `a92.getDrawable(context, ...)`. It adds a `DrawableDividerDecoration` only when that call returns non-null. The `a92` name says nothing about what it does. It probably wraps the same compat lookup, but that needs a look before I rely on it. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, so the `?.let` guard and the comment about the null case can stay as they are. I only need to add the `androidx.core.content.ContextCompat` import.

I could keep `a92` and just rename it, but other callers also use `a92.checkSelfPermission`. Moving every call site to `ContextCompat` directly is cleaner than keeping a renamed wrapper. The same swap is needed in the other fragments and adapters that use `a92`. A test should check that the filter list still gets exactly one divider decoration when the drawable resolves.